The recorder can crash when it is stopped or released while the audio encoder is still delivering output or a format change. Those encoder callbacks read the recorder's muxer field more than once, and the recorder thread can clear it in between. Stopping or releasing mid-recording should never crash the app.

The audio encoder's asynchronous callbacks, onOutputBufferAvailable and onOutputFormatChanged, run on the codec's callback thread. They refer to the recorder's muxer field directly. According to the note I'm adding, stop() and release() null that field on the recorder thread. In onOutputFormatChanged the code checks muxer != null and then calls muxer.addAudioFormat. If the field is cleared between the check and the call, that call throws a NullPointerException. onOutputBufferAvailable probably has the same check-then-use pattern further down.

The smallest fix is to read CalmezoRecorder.this.muxer once into a final local named muxer at the top of each callback. The local shadows the field, so the existing null checks and calls stay as they are and all act on one consistent reference. Making the field volatile would not close the gap on its own. A local copy does, as long as using a stopped MuxerWrapper is harmless. That still needs a look in MuxerWrapper. A stress test that calls stop() while encoded audio is still arriving should show no crash.